The attendance-marking callback relies on a null-check helper whose methods have single-letter names (`h`, `i`) and which lives outside the standard Kotlin runtime. Nobody reading the code can tell what `Intrinsics.h(...)` or `Intrinsics.i(...)` promises without looking up the helper. The rest of the app is moving to the standard Kotlin `Intrinsics`, and this class should match it.

The callback should use the standard runtime class with its descriptive method names. The null checks should keep their current behaviour and messages, so the code is readable and consistent without any change to what users see.

`MarkAttendanceCallback` imports `Intrinsics` from the `R6` package and uses two of its methods.

- `h` is called on values returned from calls: `CalendarDay.from(...)`, `getCurrentDate()` and `getRoot()`. Each call passes a description such as "from(...)".
- `i` is called on the local values `schemeType`, `collegeNo`, `degreeNo`, `teachingPlan` and `sortingFlag`. Each call passes the variable's name.

Judging by those arguments, `h` probably asserts that an expression result is not null, and `i` probably asserts that a named parameter is not null. It is unclear why the helper has these names. The names hide the intent, and they tie this class to a package that has to be carried along with the code.

The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same argument shape of a value plus a descriptive string. The plan is:

- Swap the import to the standard class.
- Rename each `h` call to `checkNotNullExpressionValue`.
- Rename each `i` call to `checkNotNullParameter`.
- Keep every argument and message string exactly as it is.

I considered an alternative: keep the `R6` class and only rename its methods. That would still leave a private copy of something the Kotlin runtime already ships. Using the runtime class is simpler and matches the direction taken elsewhere. Other classes such as `AttendanceConfigDetails`, `ForgotPasswordObserver` and `TrainingWorkshopClickListener` are being moved from `R6.i_2` calls (`c`, `f`, `h`, `i`) to `areEqual`, `checkNotNull` and the same two check methods. Any other classes still importing from `R6` probably need the same treatment, and I should search the project for them.

The main risk is a semantic mismatch. If `h` and `i` do anything beyond throwing on null, for example a different exception type or extra side effects, the swap would change behaviour. I need to confirm what they do before relying on the mapping.

The values checked with `checkNotNullParameter` include the activity fields `selectedCollegeNo` and `selectedSchoolId`, but not the value from `getAttendanceType()`. If any of them is null, the check throws and the adapter is never updated, as happens today. I am not changing that flow here, only the names.

A test should drive the callback with non-null values and confirm three things:

- The adapter receives the student list.
- The month and year strings are set from the current calendar date, with the month shown one-based.
- The snackbar path gets a root view.

A second test should pass a null for one of the checked fields and confirm that the call fails at the check, carrying the same name string.